ActionLambda no longer matches the types the rest of the app uses. The neighbouring lambdas (DispatchLambda, FleetComposables, EffectLambda) now refer to the Kotlin standard types, kotlinx.coroutines, and the l0, m4 and t0 classes for compose state, disposable effects and navigation. ActionLambda still names the old placeholder packages, so it no longer lines up with the classes it receives and passes on. It should refer to the same types as the rest of the codebase so the project builds consistently. Every kind it dispatches must behave exactly as it does today.

ActionLambda is a merged lambda that switches on kind. Kinds 1, 3, 4, 9 and 13 go through compose and return a disposable. Kind 2 builds nav options and decides whether to pop up to the graph's start. Kind 10 navigates to a fleet detail route. Kind 12 submits and clears a text field. The lazy-list kinds fill a LazyColumn with composable item lambdas. All of these cast their input, receiver and argument to types named through packages like runtime, navigation, base, functions, lang and composable. The files it works with have already moved. DispatchLambda, FleetComposables and EffectLambda now extend kotlin.jvm.internal.Lambda and use kotlin.Unit, l0.j0_2 and l0.k0_2 for the effect result and scope, l0.d1_2 and l0.n3_2 for mutable and read-only state, t0.c_2 for composable lambdas, and m4.r_2, m4.a0_2 and m4.f0 for the controller, destination and host controller. Because ActionLambda still uses the old names, it disagrees with the objects those files hand it.

The fix I want is a type alignment that leaves behaviour alone. I switch the imports and casts so they match: Unit, EmptyList, Sequence, Function1 and Lambda come from Kotlin, and CompletionTarget becomes CompletableDeferred. DisposableScope and DisposableResult become l0.k0_2 and l0.j0_2. MutableState and State become l0.d1_2 and l0.n3_2. ComposableLambda becomes t0.c_2. The navigation types become r_2, a0_2 and f0. TaskCompletionSource becomes f7.j_2 and AppUpdateManager becomes a8.f_2. I could keep thin wrapper classes under the old names that forward to the new ones. That would leave two names for the same thing and casts that can fail at runtime, so I point directly at the real types instead.

A few member accesses change along with the types. The destination's stable value becomes a0_2.z. The hierarchy helper becomes u7.e_2.B. The graph start id read through io.sentry.hints.i_2.v becomes field x. The static navigate helper becomes r_2.n, still called with null options and flag 6. In kind 3 the receiver is cast to f0 but held as r_2, which probably means f0 is a subclass of r_2. That needs a look, and so do the lifecycleOwner and lifecycleObserver fields the code reads from it and whether they live on r_2. getCurrentDestination, getGraph and its parent field also need checking on the new types. NavGraph.stableValue, Lifecycle and the existing t_2 import keep their current form.

Edge cases should carry over untouched. In kind 2, include is true only when the ancestor loop runs out without a match. A null current destination still compares each ancestor against null, and the pop animations stay at -1. In kind 10 the plate is URL-encoded, "+" is replaced by "%20", and the method returns Boolean.TRUE. In kind 12, onSubmit still sees the text before the field is cleared. The default branch of the throwable handler completes the deferred with the same value.

Other files must agree with these names. The remaining callers and classes that construct ActionLambda or consume its results need the same treatment. The FleetComposables and ChatroomComposable item lambdas passed into t0.c_2 must fit its constructor, which takes the lambda, a boolean and an int key. SimpleDisposable, StateDisposable and RemoveObserverDisposable must satisfy l0.j0_2.

A test should first confirm the project compiles with no leftover references to the old packages. Beyond that, it should check behaviour. Kind 10 with plate "AB 123" and id 7 should navigate to "detail/7/AB%20123". Kind 2 should set include correctly both when the current destination's parent is among the ancestors and when it is null. Kind 12 should pass the pre-clear text to onSubmit. Kind 3 should move the observer from the old lifecycle owner to the new one. The lazy-list kinds should add one item per element of the list as it is at call time.